The small-question pager in the homework report has three display bugs. The micro-lesson block appears even when a question has no common or student micro-course, because a missing value is still treated as present. In one layout case the big-question area gets the wrong starting height instead of the intended 130dp. When the teacher has added no correct answer, the "老师未添加正确答案~" hint stays in its normal color and the student's own answer text turns gray instead. Each of these should behave as intended.

The micro-lesson check joins `getCommonMicroCourse()` and `getStuMicroCourse()` with `+` and passes the result to `TextUtils.isEmpty`. In Java, joining a null string gives the text "null", so if either getter returns null the joined string is never empty and the block stays visible. I'll test each string on its own and hide `clMicroLesson` only when both are empty. The comment above the check should then say "at least one non-empty". A test should cover both null, one null with the other set, and both empty strings.

For the big-question layout, `getDimension(DimenRes2.dp_130)` already returns pixels, and that value is then passed to `ResourceExtKt.getDpInfo`. That helper probably converts a dp value to pixels, so the density gets applied twice and the height is wrong on any screen that isn't 1x. I'll use `getDimensionPixelSize` instead. It returns a whole pixel count, which suits `LayoutParams.height` better than converting a float myself. The comment says the drag bar resizes the area from this starting height, so the fix also corrects where dragging begins. It needs checking on a high-density device to confirm the layout opens at 130dp.

In the objective-answer branch, when `holder.ques.getAnswer()` is empty the code sets the placeholder text on `correctObjAnswerText` but sets the gray `text_black_9` color on `objAnswerText`. That looks like a copy slip. The gray belongs on the view showing the placeholder. When a real answer exists the color is left alone, so a recycled view might keep the gray from an earlier bind. That still needs a look.